The tool model's field names don't say what they hold. What is really the tool's category is called "count", the tool's identifier is called "step", and the tool's display name is "footer". The other fields are also misnamed: "description" holds learn-more text, "title" holds the description, "label" holds the duration, and "hint" holds the environment. Anyone reading the tools screens, favourites handling or the tool list has to keep this mapping in their head, and that makes mistakes easy. The fields and their accessors should be named after what they actually hold, with no change in behaviour.

In the tools fragment, favourites are matched to tools by comparing `getStep()` with the saved progress's `getCurrent()`. Each tool that matches is added, so more than one tool can match. Group headers start whenever `getCount()` differs from `lastGroup`, which begins at 0. The remove-favourite dialog shows `getFooter()` and deletes by `getStep()`. Read plainly, these say "steps", "counts" and "footers", but they are tool ids, tool types and tool names. The cause is only naming in `TaskProgress`. The fix is to rename the fields and accessors there: count becomes toolType, step becomes toolId, footer becomes toolName, title becomes description, description becomes learnMore, label becomes duration, hint becomes environment.

I could leave the fields alone and just add comments or alias getters. That would keep two vocabularies alive, and the aliases would drift. A straight rename lets the compiler find every caller. Every call site has to follow: this fragment, the `ToolsListFragment` section lookup and selection logic, the two screens that build `ToolState` from tools, and probably the database code that fills `TaskProgress`. That code still needs a look, so that each column goes to the right renamed setter. The risky part is the swap where the old `setTitle` becomes `setDescription`, while the old `setDescription` becomes `setLearnMore`. A caller that keeps calling `setDescription` still compiles, but now writes to the wrong field. Every former `setDescription` and `setTitle` call needs to be checked by hand. I'll also update comments that talk about "count" or "step", including the javadoc on `lastGroup`.

Nothing should change at runtime. `lastGroup` still starts at 0, so a first tool whose type is 0 still gets no group header. Favourite matching still adds every tool that shares an id and skips saved favourites with no match. A test should check three things. The favourites list keeps the same membership and order. Headers appear at the same type boundaries. Removing a favourite deletes the same id as before. A quick check that every renamed string accessor returns the value the loader stored would catch the description/learnMore swap.